When a voice tag is tapped and then tapped again to stop it before its sound has finished downloading, the sound still starts playing once the download completes. A stopped or superseded tag should stay silent, so only the tag the user currently wants to hear plays.

Right now, on a cache miss, the tap path hands the URL to an OkHttp client. The download callback writes the bytes into the cache, commits and flushes it, and then calls tag.playCachedFile(content) unconditionally. That call happens on the network thread. It never checks whether the user has since stopped this tag or tapped another, so a second tap that stops playback is undone once the bytes arrive.

I'll post the playback onto the tag's view so it runs on the main thread, and inside the posted runnable I'll play only if current still equals tag. Checking there, rather than on the network thread, avoids a race with taps, which probably also update current on the main thread. Caching still happens, so a later tap plays from cache. The comment at the tap site needs to mention the new condition. A test should tap twice quickly, wait until the cache has the file, and assert no MediaPlayer is playing.